The market screen and several other activities and fragments still cast every view lookup explicitly, for example casting the toolbar, pager, tabs, spinners, buttons and swipe-refresh layout to their concrete types. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury real problems and make the view-binding code noisier than it needs to be. The lookups should read cleanly, with no redundant cast warnings in these screens, and the app should behave exactly as it does today.

In the market activity, each fragment's onCreateView inflates its layout and then pulls out the pieces it needs: the RecyclerView for the list, the filter LinearLayout, up to three Spinners, an info TextView, the reset Button and the SwipeRefreshLayout. Each lookup is wrapped in a cast such as (Spinner) or (Button). The activity's onCreate does the same for the Toolbar, ViewPager, TabLayout and FloatingActionButton, and so does the dialog code that finds a CheckBox and an accept Button inside an inflated layout. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling reports each one as redundant.

My plan is to remove the cast wherever the result goes straight into a variable or field whose declared type already names the view class. Inference then produces the same type the cast named. This covers the fichajesList and ofertasList fields, the filter layouts, filtro1mkt, filtro2mkt, filtro3mkt and filtro2, the swipe-refresh layouts, FAB, pager and tabLayout. The same mechanical cleanup runs through the other screens in the app (General, PuntosNew, Plantilla and others), so the whole codebase ends up with one consistent style.

Some casts stay because they are not redundant in the same way. The onClick handler casts its View parameter to CheckBox before calling isChecked(); that cast narrows a plain View and is still needed. In General, the result of toolbar.getLayoutParams() is cast to AppBarLayout.LayoutParams, and that cast also has to remain. In the offers fragment, spinner2 and spinner3 are declared as View yet cast to Spinner. I am leaving those two as they are for now, since reworking their declared types is a separate concern from this cleanup. I also need to watch for any spot where a lookup result goes directly into an overloaded method or a chained call. There, inference may have no target type, and removing the cast would change resolution or break compilation. The lookups I am touching are all plain assignments, so they are fine.

Behaviour does not change. Inference inserts the same checked cast at the call site, so a layout that ever held the wrong view type would still fail with a ClassCastException at the same point, not silently. Null results from a missing id behave exactly as before. This does depend on compileSdk being at least 26 for the generic signature. Since the other files get the same change, that is probably already true, but I will confirm it in the build configuration.

Beyond the casts, I should check whether any imports become unused. Classes like LinearLayout, Spinner and Button are probably still referenced by field or local declarations, so most imports will stay. Where a class was only named in a cast, its import should go so no new warning appears.

There is no logic to unit-test here. What matters is that the project still compiles, that a lint pass no longer reports redundant casts in these files, and that opening the market screen shows both tabs with their lists, filters, reset button, pull-to-refresh and FAB working as before. Opening the dialog with the checkbox and accept button should also work as before.